The titled screens each name their title-bar hooks differently and inconsistently: a method called a "height" returns what looks like a title resource, and an "alpha" returns an elevation. I want every screen to give the same set of values to one shared base, so each title bar is built the same way and is easier to maintain.

CompanyAuthenticateActivity overrides hooks whose names do not say what they return. initPresenter actually finds or adds CompanyAuthenticateFragment in contentFrame. getTitleBarAlpha returns 0. getTitleBarHeight returns 2131165300, which only makes sense as a title string resource. The shared base now sets the layout, colours the title bar, applies elevation on API 21 and up, sets the title colour, title text and back icon, wires the back icon to onBackPressed, and then calls initFragment. So this activity's overrides have to use the base's names: initFragment, getToolbarColor, getToolbarElevation and getTitleResId. The bodies stay as they are.

I am renaming the methods rather than adding adapter methods that forward to the old names. With @Override kept, the compiler flags any hook that no longer matches the base. The overrides I am not renaming here still need a check against getTitleTextColor, getBackIconResId and getLayoutResId.

initFragment runs after setContentView, so contentFrame exists when it runs. The existing reuse of a restored fragment still prevents a duplicate after the activity is recreated.

A test should pin down these points:
- After recreation there is exactly one fragment.
- The title shows the resource text.
- The back icon triggers onBackPressed.